The composable content and action classes in app.download still implement the project's own opaque function interfaces (e4.f_2, e4.a_2 and similar) instead of Kotlin's standard function types. Callers and readers can't tell what they are, and they don't interoperate with code expecting ordinary lambdas. They should expose standard Kotlin function types.

SheetContent2 implements e4.f_2 and does its work in a three-argument method f, taking a scope, a composer and a change-flag int. Inside, it remembers a ValueSetter and casts it to e4.a_2 before handing it to DacSettingsScreens.showConnectForm as the dismiss callback. The same pattern appears in NetworkMenuContent, NowPlayingContent and ConnectionCardContent, and DownloadTask implements e4.a_2 through b(). I am replacing these with kotlin.jvm.functions.Function3, Function0 and Function1 rather than renaming the local interfaces. Only the standard types let the compose runtime and Kotlin callers invoke these objects as real lambdas.

In SheetContent2 this means implementing Function3, renaming f to invoke and casting the remembered value to Function0. That cast only works if ValueSetter itself implements Function0, so that class still needs checking. Every caller that calls f, b or another old method name directly, such as qualityLabel.f in ConnectionCardContent, has to move to invoke. Tests should check that each of these classes is an instance of the expected FunctionN type and that invoking them still returns Unit.